The small action classes that write into Compose state, such as the printer-selection callable, name their MutableState constructor fields with a "Delegate" suffix. These are plain state holders passed in, not delegates. The names mislead readers and should say what each field holds.

SetPrinterActionCopy captures a name and a MAC and holds two MutableState<String> fields, printerNameDelegate and printerAddressDelegate. On invoke it passes them to setPrinterName and setPrinterAddress, name first, then MAC. The fields are ordinary MutableState objects handed in from outside, not property delegates, so the suffix points to a `by` delegation that does not exist. The fix is to rename them to printerName and printerAddress. The types, parameter order and invoke behaviour stay the same.

I could keep the suffix here and change only the other files, but the same pattern runs through SetPrinterAction, both SaveScannerBtAction variants and SettingsBackAction. They should all move together so the naming is consistent. Call sites that pass these as named arguments probably need updating and still need a look. Positional callers are unaffected. The existing behaviour is enough to test: after invoke, the name state holds the captured name and the address state holds the captured MAC.